The shared dialog click listener is named DialogClickListener2, and the name says nothing about what it does. Callers across several plugins can't tell what a given action code will do. Give it a descriptive name so call sites read clearly, with behaviour left unchanged.

Today DialogClickListener2 takes an actionId at construction and ignores the button id passed to onClick. Its comment says codes 9 to 11 do nothing and that any code outside 0 to 18 finishes the current activity. Callers pass codes such as 9, 10, 11, 13, 14, 18 and 19, and the NFC setup prompt in P2pSendActivity uses 15 and 16. From those uses, the listener's job is mostly dismissing and, for the NFC prompt, opening NFC settings, so I name it DismissOrNfcSettingsClickListener. Splitting it into one class per action would fit better, but that changes behaviour and is riskier than a rename.

The class moves, and every import and constructor call has to follow: the accounts list observer, add-account, profile, prepaid contract, insurance, preferences, NFC payment, Bookline and P2P send. Other files probably reference it too, so I'll search the project for any left. A test should confirm that each actionId still maps to the same action, including code 19 falling outside 0 to 18.